When the app goes to the background and comes back, the sound manager's resume restarts the music, atmosphere and sound-effect players unconditionally. Players that were never prepared, had been stopped, or were simply not playing at pause time get started anyway. That can produce sounds the user never asked for, and it can put the media players into invalid states. The wanted behaviour is that resuming brings back exactly what was audible when the app paused, and nothing else. A sound that was stopped or replaced while paused should stay silent.

Right now pause() calls pause() on musicPlayer, atmoPlayer and sfxPlayer unconditionally. resume() then calls start() on all three; the existing comment even admits it starts players that were never prepared. On a MediaPlayer that is idle, stopped or reset, start() is not a valid call. A stopped music track, or an sfx that already finished, could also be restarted without anyone asking.

I want resume to be symmetric with pause. So I'll keep a list of the players that were actually playing when pause() ran. I check isPlaying() for each player, pause only those, and record them. resume() restarts just the recorded players and then clears the list. I could add per-player boolean flags, but a single list avoids three parallel fields and fits the loop naturally.

The tricky part is what happens between pause and resume. If stopMusic(), stopAtmo() or stopSound() is called in that window, the player must not be restarted, so each of them removes its player from the list. If a new track is prepared while paused, prepare() also removes the player. I'm adding a reset() at the start of prepare() because setDataSource needs the player to be in the idle state. That makes prepare work on a player that was paused or playing, not only on one already reset; stopMusic and stopAtmo already reset, so for them it's harmless. Calling pause() twice without a resume is another case: the second call sees isPlaying() false and adds nothing, so no duplicates appear in the list. I still need to look at whether an on-completion or onPrepared path calls start() while the app is paused. If it does, that player wouldn't be tracked, but it also wouldn't be silenced by resume.

Tests should pin these cases down. Pausing with only music playing, then resuming, must start only the music player. Calling stopMusic or stopSound between pause and resume must keep that player silent. Preparing new music while paused must not auto-start it from resume. Resuming twice must not call start() a second time.